On Huawei devices, tapping the "trip in progress" card on the main map opens the Google-based trip screen instead of the Huawei one. That screen does not work properly there, and leaving it sends the user back into the non-Huawei flow. The resumed trip also loses its intermediate stops. When the server reports no open request or trip, a pending request is left behind as well. The Huawei main map should open the Huawei trip screen with the correct route and all the trip's stops. It should fully clear any leftover trip and request state when the client has nothing open.

Right now `verificarClienteEnViaje` in `MenuMapa2Huawei` asks the server for the client's state and branches on the result. In case 2 it copies the running trip into `preferencias` and wires `cv_carrera` to start `MapaViaje`. That is the Google Maps activity, not `MapaViajeHuawei`. So on a Huawei build the user leaves the Huawei flow as soon as they tap their trip. I'll switch the import and the intent target to `MapaViajeHuawei`, and update the Javadoc so it names the right screen. The Huawei trip screen also has to send users back to `MenuMapa2Huawei` when a trip ends or is cancelled, so both directions stay in the Huawei flow.

Case 2 also has a half-written stops block. It creates `start_location_map` and an empty `listParadas`, but nothing fills them and nothing is saved. The trip screen therefore never sees the stops of a resumed trip. I'll walk `getCarrera().getParadas()`, build one object per stop with `lat`, `lng` and `dir` taken from latitude, longitude and detail, and put the array under `paradas`. The result goes to `preferencias.setParadas` only when the array is non-empty. I'm keeping that JSON shape because the trip screen probably already reads the stops in this form. I still need to check that its parser expects exactly these keys.

Two more small fixes sit in the same method. The route is currently stored from `getRuta()`. The map activity probably draws it as a Google-encoded polyline, which `getRutaGoogle()` provides, so I'll store that. I'll confirm the format `MapaViajeHuawei` decodes before relying on it. In case 0 the code sets `PasoDeParametros.carrera = null` twice and never clears `PasoDeParametros.solicitud`, which is plainly a copy-paste slip. The second assignment should clear `solicitud`.

There are edge cases to check. If `getParadas()` can come back null rather than empty, the loop throws, so I need to look at how the model fills that list. `JSONObject.put` throws a checked `JSONException`, so I must confirm the enclosing callback code already catches it. Otherwise this won't compile, or a single bad value will drop the whole state update. Saving only when stops exist means a trip without stops does not overwrite the stored value. Whether an earlier trip's stops get cleared somewhere else still needs a look.

A test should pin down four things. When the server reports state 2, tapping the card launches `MapaViajeHuawei`. The stored stops JSON holds one entry per stop with matching `lat`, `lng` and `dir`. The stored route comes from the Google-format field. When the server reports state 0, both `PasoDeParametros.carrera` and `PasoDeParametros.solicitud` end up null and the card is hidden.